The text-sticker code uses names that mislead readers. In TextStickerManager, the int handed to show and getListener is called index, yet it is the view id of the container that the input fragment replaces. The sticker found or created in the listener is called text, which looks like a string. The font path is held in a local called typeFace. SingleTapListener repeats the index and group naming. Please rename these so each name says what it holds, keeping behaviour and the order of public parameters exactly as they are, so that the next person editing this flow is not misled.

In show, the int parameter index is passed straight to FragmentTransaction.replace as the container view id. It also goes into getListener, and from there into the SingleTapListener built for each new sticker. Nothing in these lines uses it as a position in a list, so the name suggests something it is not. I am renaming it containerId in show and getListener, and in the doc comment and the inline comment that mention it. The comment about the listener being built once should then list "activity, container, containerId".

Inside the listener, the local TextStickerView text is either the existing sticker whose id matches textData.id by compareTo or a newly constructed one. Because TextData also has a text field, which is split on "\n" a few lines further down, a TextStickerView called text is easy to mistake for a string. I am renaming it textView everywhere it appears. That covers the lookup loop, the null check, the construction, the listener setters, setPreview, getRectText, setMatrix, addView, copyFrom, invalidate and setTextCanvasListener. In the update branch, typeFace holds textData.fontPath and is passed to FontCache.getTypeface, so fontPath describes it better. The surrounding comment already speaks of fontPath, so the new name also matches it.

SingleTapListener has to follow, because it holds the same value as public final fields named index and group. I am renaming them containerId and container, along with the constructor parameters. These fields are public, so anything that reads listener.index or .group would break at compile time. Probably the tap handling reads them somewhere, and I need to search the project and update every access. The compiler will catch any I miss, which makes the rename low-risk. I am not changing the constructor's argument order, so the call in TextStickerManager stays positionally identical.

I am also making some smaller changes in the same spirit, because they have the same misleading-name problem. In TextInputFragment, myResources becomes resources. In ColorPickerAdapter.onBindViewHolder, the parameter becomes viewHolder and the casted local becomes holder, which replaces the awkward holder1. These are all local or parameter names, so overriding onBindViewHolder is unaffected. Java matches overrides by signature, not by parameter name.

I am considering going further, for example by passing a ViewGroup's own id instead of a separate int, or by removing the redundant null checks on activity and container inside the listener. I am rejecting both because they would change behaviour, and this work should be a pure rename. The same applies to existing quirks that I am leaving as they are: the listener is built once and keeps the first call's state, compareTo requires non-null ids, and commitAllowingStateLoss can lose the transaction. The comments describing these stay accurate.

Since nothing observable changes, the existing behaviour tests are the right check. Calling show with a container id should still replace that container with a TextInputFragment tagged "myTextLibFragmentTag". Submitting text with an unknown id should add one TextStickerView to the container. Submitting with a known id should update that sticker's TextData and typeface rather than adding a second view. A tap on a created sticker should give a SingleTapListener whose containerId equals the id that was passed in. A clean compile across the project is the main evidence that every reference to the renamed public fields was updated.